Binding adapter helpers are spread across several holder classes: ViewUtils, ViewBackgrounds, BackgroundTintAdapter, LayoutUtils, ShapeUtils, ShapeLinker and oddly named ones such as writeToParcelInternal. That makes them hard to find and reuse. Generated binding code should call one consistent adapter holder, with no change in behaviour.

In this time picker binding, the enabled state of `button` and `cancelText` is set through `ViewUtils.setViewEnabled`. Other bindings reach similar helpers through a mix of classes. Some, like `writeToParcelInternal`, have names that say nothing about their purpose, and shape setting alone goes through `setShape` or `setShapeBackground` on three different holders. The fix is to point every call site at a single `BindingAdapters` class that keeps the same argument orders and the same method names, except that `setShapeBackground` becomes `setShape`. That avoids keeping thin forwarding shims in each old class, which would leave the confusion in place.

Here, only the receiver of the `setViewEnabled` calls changes. The dirty-flag masks 0x6001 and 0x6200 and the negated booleans stay as they are. `progressBar` visibility and the `cancelText` text binding are untouched. Whatever `BindingAdapters.setViewEnabled` does needs a look to confirm it matches the old helper's behaviour exactly. The same check applies to its `@BindingAdapter` annotation, so the layouts still resolve. A test should confirm the button is enabled only while the content is hidden, and that `cancelText` is enabled only when enabledFlag is false.